In the onboarding control, a page that has no animation can still show another page's animation. This happens when a page holder that showed an animated page is reused. The old animation stays visible, and its accessibility description is still read out, on a page that should show nothing there. Pages without an animation should show the empty animation area from the layout and carry no stale description. Separately, a mismatched lottie asset array should be caught up front like the other arrays.

In the page binding, the LottieAnimationView is only looked up and configured when page.getAnimation() is non-zero. The comment there says the animation view is left "as the layout defines it". That only holds for a freshly inflated view. The pager recycles holders, so a holder that first bound an animated page keeps that page's composition, its playback and its content description when it is rebound to a page whose animation is 0. So I move the findViewById out of the condition. In the else branch I cancel the animation, clear the drawable with setImageDrawable(null), and null the content description. I prefer resetting in the bind path over inflating fresh views or clearing in a recycle callback, because bind is where every page's state is already applied.

In the constructor, titles are checked against descriptions, pictures and animation descriptions, but animationAssets is read from the array and indexed by the same position without any length check. A shorter assets array would fail later and less clearly. I add it to the size check and mention assets in the exception message and the comment.

The test should take a real holder bound to page 0 and confirm the animation view carries page 0's description. It should then build a second Onboarding whose animation entries are not resources, and bind the same holder to position 1 through that adapter. Afterwards it asserts a null content description and a null drawable. In the same change, LoadingIndicator clears its old views before adding a new image.